The splash screen's ad image view, bottom copy text and skip button fields in SplashActivity are never connected to their layout views. Using them for the ad, the skip action or the copy can fail at runtime. They should be wired to the splash layout's views so the screen works.

SplashActivity declares three view fields: mSplashAdView as an ImageView, and mBottomCopy and mSkipBtn as TextViews. None of them has a binding annotation. Unless some code I still need to check assigns them with findViewById, they stay null. The ad load callbacks from SplashAdHelper.OnAdLoadListener, and any skip handling, would then hit null references. The project already uses Butter Knife alongside the jess.arms BaseActivity, so the consistent fix is to annotate each field with @BindView, pointing at splash_advertisement_view, splash_bottom_copy and skip_btn.

I need to confirm that BaseActivity performs the binding after setContentView. If it does not, I must add a bind call myself. I also need to check that those ids exist in the splash layout with matching view types. Otherwise the binding throws or the cast fails. If the project has click handling for the skip button, I should check how it is attached. A test should launch the activity and assert that all three fields are non-null and that tapping skip moves on.